The uuid storage classes name their parameters and locals inconsistently. UuidDaoDbImpl uses strUid in delUuid and saveOrUpdateUUid, and strUuid in getUuid. The preference-backed implementation uses strUid too, and a share callback takes a bare str. These Hungarian-style or vague names hide what the values are and make the two uuid stores harder to compare. The wanted outcome is plain names that say what each value holds, with behaviour unchanged.

UuidDaoDbImpl has three operations. delUuid checks the database file, then runs a delete on uuidinfo matching the uuid column, which removes every duplicate row together. saveOrUpdateUUid always inserts a new row and never updates. getUuid runs a query and returns an empty string when there is no row, or else the uuid column of the first row the cursor reaches. The values are called strUid in two places and strUuid in the third. The prefix only repeats the type, and "Uid" is not even the same word as the column.

I'm renaming all three to uuid, to match the column name and the interface vocabulary. For getUuid, I considered a name like result, but uuid reads naturally at the return, and there is no field of that name to shadow it. The SQL strings, the bind arrays, the empty-string default and the safeClose calls all stay exactly as they are. Only identifiers move. Parameter names are not part of Java's call signature, so callers of IUuidDao are unaffected. The @Override methods still match, since overriding ignores parameter names.

For consistency I apply the same rename in UuidDaoPrefImpl, whose delUuid ignores its argument and whose save overwrites. In the SDK adapter, I rename the two onUrlNull str parameters to msg. They are unused there, so that is also safe.

No behaviour changes, so existing tests should pass as they are. The useful checks are that delete-by-uuid removes all matching rows, that an empty table yields an empty string, and that the project still compiles.